The listener and callback classes build their argument lists through several differently named ArgsFactory methods: buildArgs, create, buildArguments and toArgList. They all do the same job of combining stored arguments with the callback's own values. That makes call sites hard to read and to search. One consistently named operation is wanted, used everywhere.

Right now onLayoutChange in LayoutChangeListener calls ArgsFactory.buildArgs with the stored listeners and an array holding this, the view and the eight layout integers. The result goes to inline or delayed handling depending on runInline. Other callers reach for create, buildArguments or toArgList for what looks like the same operation. That operation is combining a stored list with a per-call Object array into an ArrayList. Having four names for it is confusing, and they could drift apart.

I am settling on appendArguments, because it says what happens: the call's values are added to the existing list. I switch every caller I know of in one pass. The argument order and contents stay the same at each site, so behaviour should not change. I still need to check that the factory's other names are gone or merged, and that no other caller still uses them. A test should confirm that the resulting list holds the stored entries followed by the call's values, in order, including the boxed integers.